BaseWebViewActivity, the shared web view base class, has small pieces of redundant code: an empty-string concatenation before a toast, needless parentheses around a field, and a single-use local variable. This is part of a wider cleanup across activities. The goal is readability with no change in behavior.

The offline branch of the reload path shows a toast built as "" plus the string resource network_notwork. The resource getter already returns a String, so the concatenation adds nothing. In onDestroy, web_parentview is wrapped in parentheses before removeView, which is pure noise. loadUrl(String, HashMap) stores the result of paddingParms in pramgUrl only to pass it straight to webview.loadUrl.

I'll drop the prefix, drop the parentheses, and inline the paddingParms call. Each edit keeps the same behavior. The toast text stays identical, and the teardown order stays the same: removeView, clearCache(true), removeAllViews, destroy. paddingParms is still called once with the same arguments. I'm not renaming paddingParms or pramg-style names, because paddingParms is protected and subclasses may call it. There is no new logic, so there is nothing new to test. A quick manual check is enough: the offline toast appears, and a URL with params loads.